The RPM sensor calibration screen depends on placeholder imports that do not resolve. The navigation helper, the JSON library and the view binding class all come from packages that do not exist in the project, so the fragment cannot compile. It needs to use the real AndroidX Navigation, Gson and project binding classes. Saving, the back button and the toolbar up arrow must still navigate up exactly as they do now, with no change in behaviour.

Right now the fragment imports `h0.NavigationUtil`, `p7.Gson` and `welratec.trakzee.databinding.FragmentRpmSensorBinding`. I'm not sure where these package names come from, but nothing in the project provides them. `NavigationUtil.findNavController(...)` is called in three places: after a successful save, in the `OnBackPressedCallback`, and when `onOptionsItemSelected` handles `android.R.id.home`. Other fragments are being moved to `NavHostFragment.findNavController`, `com.google.gson.Gson` and the `app.binding` package. I'll do the same here so the codebase stays consistent. Writing a local wrapper around navigation would add indirection and gain nothing.

The call sites keep their arguments: `this` in the save path and `RPMSensorFragment.this` inside the anonymous callback. Control flow stays the same. A failed check still keeps the user on the screen. The home case still returns false so other handlers see it, and the save menu item still returns true. `BaseBindingFragment<FragmentRpmSensorBinding>` needs the binding from `app.binding`, and I should check that this binding exposes the same view properties this fragment uses. I should also confirm that the Gson usage further down only relies on standard `toJson`/`fromJson`. A test should check that saving valid data pops back, invalid data does not pop, and both system back and the up arrow navigate up, using a `TestNavHostController`.